The popup dialogs in the app, including the user agreement dialog, extend a base popup class from the qqtheme framework through names that say nothing: the class is a_2 in package d, and its methods are e(), b(), l(), h() and a(). Nobody reading UserProtocolDialog can tell which call sets gravity, which dismisses the popup, or which builds the content view. We want every dialog built on that base popup to use the framework's readable class and method names, with behaviour unchanged, so the dialogs are easier to read and maintain.

UserProtocolDialog extends cn.qqtheme.framework.d.a_2<View>. It overrides e() to return the inflated contentLayout. In the constructor it calls l(16), inflates R.layout.dialog_user_protocol against b() with attachToRoot false, and calls h(R.style.Animation_FastPopup) at the end. Both button handlers call a(): the confirm one calls it last, the other one calls it before doing anything else. I read these as gravity, root view, animation style and dismiss. The sibling dialogs use the same calls the same way: QrCodeDialog, ContactDialog, WrongOrderDialog, ExitDialog and PublishTipsDialog. So the mapping is consistent and I switch them all to the framework's named API, cn.qqtheme.framework.popup.BasicPopup. I could keep a_2 and add readable wrapper methods in each dialog, but that doubles the surface and still leaves the subclass depending on the unclear names. Moving to BasicPopup with makeContentView(), getRootView(), setGravity(), setAnimationStyle() and dismiss() is the direct fix.

Behaviour must not move. The confirm handler still writes "is_agree_user_protocol" through PrefsUtils.putFirstBoolean, then calls listener.onConfirm(), and only then dismisses. The other button still dismisses, finishes the activity, and then calls AppManager.getInstance().finishAllActivities(). I leave the literal 16 in setGravity as it is rather than swapping in a Gravity constant, so the value stays exactly the same. The b_2.a(contentLayout) autolayout call also stays. Its name is just as unclear, but it belongs to a different library and is outside this rename.

Every subclass of a_2 has to move together, including the ones in files I have not opened yet. I still need to search the project for remaining references to cn.qqtheme.framework.d.a_2 and to confirm that BasicPopup actually declares these methods with matching signatures, makeContentView in particular as protected. A check should confirm that each dialog compiles and shows with the same gravity and animation. For this dialog it should also confirm the order on confirm: preference write, then listener, then dismiss.